Every part the object factory builds implements two interface methods that are both named `a`, one for setup and one that says whether the factory keeps the instance. This makes implementations and call sites hard to read. Give them clear, distinct names across all implementers.

Today ObjectFactoryInitializationStrategy declares `a(ObjectFactory, InitConfig)` and `a()`. ObjectFactory calls the first right after constructing a part. It checks the second to decide whether to put the part in its `kept` map. In ErrorLoggerStrategy, one `a` stores an EventBatcher in analyticsService and the other returns true. Only the parameter list tells them apart. I am renaming them `setUp` and `keepsInstance`, which matches what the interface's doc comment already describes.

I could have kept `a` and only added comments, or added named default methods that delegate to `a`. Both options leave the confusing overloads in place. It is better to rename across the whole codebase at once: the interface and its doc, ObjectFactory's two call sites, and every implementer, including the Kotlin classes EventBatcher and ApiManager and ConfigProvider's delegating `prefs.setUp` call. Any implementer I miss will fail to compile. I'll also drop the EventBatcher cast around `objectFactory.get`. That is probably fine if `get` is typed by its class argument, but I should confirm. The behavior of every method stays the same. A test should check that the factory calls setUp on creation and caches a part only when keepsInstance returns true.